The screen tests have no way to put a signed-in user in place. To check flows that depend on who is signed in, such as publishing, which sends a signed-out user to sign-in and an unverified user to authentication, a test needs a way to sign in as a chosen account. It should go through the real sign-in screen, as a user does, rather than forging the stored user state.

The shared test base, ScreenTestCase, already starts screens under Robolectric, records EventBus event codes, and has a click helper that performs a click and then whatever the main thread does after it. It also has an await helper that waits on a condition. It has nothing for signing in. The MainActivity tests I want to write, for example the publish button with a signed-out user, then an unverified one, then a verified one, need to switch accounts between steps. I could write into UserHelper or the shared preferences directly. That would skip the login request and the way the user's info gets fetched and kept, and those are exactly what the publish gate reads, so a shortcut could pass while the real path is broken.

So I'll add a signIn(mobile, password) helper to the base class. It starts LoginActivity, fills the edit_input_phone and edit_password fields, and clicks btn_login. The answer comes back asynchronously, so the helper then awaits until UserHelper.getUserInfo() is non-null and its mobile matches the one just entered. Matching the mobile matters for the second sign-in in a row: a bare non-null check would pass at once on the previous user's info. This needs the EditText, UserHelper, LoginActivity and Robolectric imports.